The auto-attack mod shows its login hint and "mod is active" message by subscribing to the common player logged-in event. On a client joining a server, that event probably never fires. The hints should appear whenever the local client player joins a world or server.

Right now onPlayerLoggedIn listens for PlayerEvent.PlayerLoggedInEvent. It takes the player from getEntity() and only acts when player.level().isClientSide() is true. That event is fired by the logical server, so on a dedicated-server connection the client probably never receives it. There the key hints (R for auto-attack, T for auto-bow) are likely never shown. The client-side check inside the handler hints that the intent was always client-only. I'll switch the subscription to ClientPlayerNetworkEvent.LoggingIn, which is the client's own event for the local player joining, and read the player with getPlayer(). I'll keep the isClientSide guard rather than removing it.

The host harness that posts login events and the test need the same switch to the new event type. showsKeyHintsAtClientLoginOnly should still check two things. A client-side login produces exactly the two hint messages. Posting again with a non-client level adds nothing, so the size stays 2.